The anchor screen has three counting and cleanup problems. When exactly two viewers are queued to enter, the entry banner shows neither a single entry nor the "X等N人进入了直播间" summary, so that arrival goes unannounced. Kicking out or ending a connection with a viewer who is already connected lowers the pending-applicant count a second time, so the connect dialog title and badges drift wrong and can go negative. Stopping the broadcast timer leaves the timer itself alive. Two or more queued entries should produce the summary, counts should stay accurate, and stopping should fully release the timer.

In the two entry-banner routines of the anchor activity, the message is built when the queue size is 1 or when it is greater than 2. A size of exactly 2 matches neither branch. The message is probably left empty, and the queue is not cleared. The doc comment states the same gap as intended ("more than two"), but that reads as an off-by-one, not a design choice. I am changing both branches to size >= 2 and rewording the comment to "two or more". The audience fragment's matching routine gets the same fix, using size > 1, so anchors and viewers show the same summary for two entrants.

The connection counters have a different cause. connectNumber counts applicants still waiting, and connectedNumber counts those on mic. The kick-out path and the end-connection path both decrement connectNumber unconditionally. The existing comment claims ending a connection reduces both counts. But when an applicant is accepted, connectSuccess already lowers connectNumber, so removing a connected user lowers it again. I could re-increment it in one place, or rebuild the count from the list each time. The smaller, local fix is to decrement connectNumber only when the entry's getConnectState() is 0, which marks it as still waiting, and to always decrement connectedNumber as before. I am applying the guard at both removal sites so they agree. I still need to look at whether connectedNumber should itself be guarded for entries that never connected. I am leaving that unchanged here.

In stopTimer, only mBroadcastTimerTask is cancelled, so the Timer thread outlives its task. The fix also calls mBroadcastTimer.cancel() inside the same null check. I should confirm that the timer is either recreated or not reused after stop. A cancelled Timer throws if a new task is scheduled on it, so any restart path needs a fresh instance.

Tests should cover the entry banner with exactly one, two and several entries. Two entries must show the summary with the count 2 and clear the queue. For the counters, a test should kick out a waiting applicant and a connected user and check that connectNumber drops only in the first case. The same check applies to the end-connection path, and neither counter should go below zero. For the timer, calling stopTimer should leave no active timer thread.